The data binding classes register views and resources by raw integer IDs such as 2131296355. These numbers are only right for one particular build's generated resource table. When resources are added, removed or renumbered, lookups can silently point at the wrong view. The bindings should refer to resources symbolically so they stay correct across builds.

Today the static block of DocumentPreviewBinding fills sViewsWithIds with six hard-coded integers mapped to slots 13 to 18. Those integers are resource IDs frozen at one build. If aapt assigns different values, mapBindings would probably put the wrong view, or none, into those slots. The base class then gets nulls or the wrong widgets. I'm replacing each literal with its R.id constant: bottom_divider, layout_holder, image_display, image_reload, layout_editor and view_shadow, in the same slot order. That needs an import of the project's R class. Keeping the SparseIntArray approach, rather than restructuring the binding, keeps this a pure renaming with no change in behaviour.

The same kind of literal shows up in the sibling binding classes as view IDs, mipmap icons, drawables and the native ad banner layout. Those need the same treatment, and each mapping has to match the exact old integer. The shared ones must agree too: bottom_divider, layout_editor and view_shadow use the same numbers as here. I still need to check that each named resource exists in the layouts. A test should inflate the preview layout and assert that slots 13 to 18 hold the expected non-null views.